The reply-sending task in the answer comment screen names its local variables in a long, mechanical style (localCommentAnswerReq, localException). This makes the short get() method harder to read than it should be and out of step with how we want listener code to look. Rename these locals to short, conventional names. The request that is built and sent must stay exactly the same.

SendReplyListener.get() builds a CommentAnswerReq from the activity's answer. It sets the question id, the answer id, the input text, a city code looked up from the stored city name, and answer type 1. When a reply is being answered, it tries to parse the replied user's id into activity.commentedUid, swallows any exception, and sets the commented uid either way. Then it hands the request to KnowApiClient.commentAnswer. The only problem is readability: localCommentAnswerReq and localException are verbose names that tell the reader nothing. I am renaming them to req and e. I considered extracting a helper or tightening the empty catch, but that would change behaviour. For example, on a failed parse the previously stored commentedUid is still sent, and that path has to stay as it is. So I keep this a pure rename.

The edge to watch is the name inside the catch. It only matters if e would shadow something, and within this method it does not. Nothing outside get() refers to these locals, so no other code depends on them. The same naming cleanup probably belongs in sibling listeners such as TopicTagsListener and the QuestionClickListener constructor, where the renamed parameters shadow the fields and this. is used to assign the fields. No new behaviour needs tests. The existing send-reply flow only needs to compile and send identical requests.